When a selected vertex or edge lies underneath another element, pressing on it acts on the element on top instead, so the user cannot drag or resize the selected item. A press should keep acting on the selected element wherever it lies under the cursor.

Today the hit-test methods on ModelingModel, getVertex and getEdge, take a collection of headers to skip. The implementation walks the vertices from the top down, ignores any vertex in that collection, and returns the first one whose outline or visible label contains the point. Callers therefore cannot say "this one wins". Pressing on a selected symbol that sits below another picks the one on top. Pressing in the corner of a round or slanted selected symbol, where its resize handles are drawn but outside its outline, picks nothing, or picks whatever lies under it.

I want to turn the meaning of that parameter around instead of adding a separate method. The interface parameter is renamed from the except name to preferredVertexHeaders and preferredEdgeHeaders. The implementation returns the topmost preferred element it hits. For a preferred vertex, a hit anywhere in its bounds or on its label counts. If no preferred element is hit, it returns the first ordinary element hit by its outline or label. Because the collection's meaning flips, every caller that now passes an exclusion set needs a look, probably the controller, which should pass the selection. Tests should pin down three cases: a selected vertex under an unselected one, a press in the bounds but outside the outline of a round selected vertex, and an empty preferred set, which should give plain topmost behaviour.